CompanyFragment still talks to its event bus through the opaque `c_2`/`m_2` types from `zb`, and it imports `ToastUtils` from a bare `util` package. Nobody can tell from reading it that this is EventBus registration and subscription. The fragment should use the standard EventBus API and the project's `app.util.ToastUtils`, the same way the other screens are being moved over.

Today the fragment subscribes in initViewModel with `c_2.f().v(this)` and unsubscribes in onDestroy with `c_2.f().A(this)`. Its onMessageEvent handler carries `@m_2(threadMode = ThreadMode.MAIN)`. `ThreadMode` is presumably already imported from org.greenrobot.eventbus, as it is in JobDetailsActivity, which makes it clear the `zb` types are EventBus under unclear names. HomePageFragment and JobDetailsActivity are moving to `EventBus.getDefault()` and `@Subscribe`. If I migrate them and leave this file alone, it could register on a different bus from the one HomePageFragment posts to, so it has to move in the same pass. I'll map register and unregister one-to-one and keep the lifecycle points where they are now. I'll also switch the import to `app.util.ToastUtils`, like the other callers.

The handler's signature and threadMode stay as they are, and so does its EventBean typeString check, because EventBus needs a public method with a single parameter. A test should check two things. First, an EventBean posted through `EventBus.getDefault()` reaches onMessageEvent on the main thread. Second, after onDestroy the fragment no longer receives events.